The activity code that drives the game's dialogs, back key and movie skip is full of bare numbers. Dialog IDs 999, 1000 and 996, dialog types 0 and 1, the back-key event code 1 and movie skip results 1 and 2 all appear as plain literals. Some of them, like the mount error dialog ID, must match between the game activity and the OBB mount activity. Readers have to work out from comments what each number means, and a mismatch would go unnoticed. I want these values to have shared, readable names, with behaviour left exactly as it is.

Right now the result handling in run() switches on the raw dialog ID. On 999, the back-key quit prompt, it calls finish() only when iResult is 0. On 1000 and 996 it finishes on any result. The pause path, the one that sets m_bLockScreen and clears m_bActive, calls moveTaskToBack(true) when the activity is finishing. It also does this when AlertDialogUtil.GetResult() is -1 and the pending ID is 996 or 1000. dispatchKeyEvent handles back on key-up. If GL2JNILib.isExit() is 0 it passes 1 to onKeyEvent. Otherwise it requests dialog 999 with type 1 and also passes 1. The movie loop switches on MoviePlayer.GetSkipResult(): 1 posts a stop-and-hide, and 2 resets the result to 0. OBBMountActivity opens 996 with type 0 and tracks its outcome as 100 or 101.

The problem is that the meaning of these numbers lives only in comments, and those comments keep restating the numbers. Dialog 996 is raised in OBBMountActivity and checked here, so the two files only agree by coincidence of literals. I'll give each value one name in a shared holder in the silver_arrow package, next to AlertDialogUtil and LOG. The dialog IDs become names for app quit, app error and OBB mount failure. The dialog types become OK and OK/cancel. The back code becomes a back event for onKeyEvent. OBBMountActivity's 100 and 101 become OK and error activity results. The skip results are MoviePlayer's own vocabulary, so they go on MoviePlayer as SKIP_OK and SKIP_CANCEL rather than in the shared holder.

I'm using static final ints, not an enum. The values are case labels in switch statements, so they must be compile-time constants. AlertDialogUtil.OpenRequest and GL2JNILib.onKeyEvent take plain ints, GetID returns one, and the back code crosses into native code, which expects the existing number. An enum would need conversion at every boundary for no gain. Each constant must keep its old value exactly: quit is 999, app error 1000, mount failure 996, OK/cancel type 1, OK type 0, back event 1, skip 1 and 2. OBB mount results stay 100 and 101.

Some things must deliberately stay the same. Quit still finishes only on result 0, while the other two finish on any answer. The pause check still compares GetResult() against -1. SetSkipResult(0) keeps its literal, since 0 means "no result" rather than one of the named outcomes. While I'm in dispatchKeyEvent I'll replace the hard-coded "GL2JNIActivity" log tag with TAG. I need to confirm that TAG holds the same string so log filtering doesn't shift. I'll also reword the comments to refer to the dialogs by role instead of by number.

Beyond this file, OBBMountActivity has to switch its 996 requests, its type 0 and its 100/101 results to the new names, and import the holder. I'll also extend the BuildSettings note on OBB_FILE_0 to say OBBMountActivity mounts it. I still need to grep the rest of the project for other uses of 996, 999, 1000 and the skip results, for example inside MoviePlayer or AlertDialogUtil. Otherwise the names only cover part of the usage.

A test should check that each new constant equals the literal it replaces, since that is the whole contract with native code and across activities. Behavioural checks should cover several cases. Back with isExit() nonzero requests the quit dialog with the OK/cancel type. Answering quit with 0 finishes, and answering with 1 does not. Answering the app error or mount error dialog finishes on any result. Pausing with either of those unanswered moves the task back. A SKIP_OK result stops the movie, and SKIP_CANCEL resets the result to 0.